CollapsedCommentView no longer compiles because the TopicComment model renamed its complaint and author properties. The collapsed comment should still show the complaint text and apply the other-user styling, so the build works again with no change in behaviour.

Right now bind reads comment.complaintMark!!.text for the text view. It compares ownProfile.id against comment.authorProfile!!.id to decide whether to adjust padding and retint the comment. The model now exposes these as complaint and author, so both references fail to resolve. Other views are being moved to renamed APIs along with this one, for example the quote author formatting and the thanks fields on system questions. I am doing only the rename here and keeping the non-null assertions. A collapsed comment is probably only bound when a complaint exists, and the comment above the lines already documents that requirement. I update that comment so it matches the new names.

Nothing else in the logic changes. The padding call and the retint branch stay as they are. A test should bind a collapsed comment from another user and check two things: the complaint text appears, and the comment is still styled as another user's comment. It should also check that the user's own comment skips that branch.